Tests cannot start the app the way tapping a hashii:// link does, because the test host only opens the launcher activity with its plain launch intent. We need a way to launch it with a link, so we can check that the link is handed on exactly once and not reopened on a later refresh.

Today Host.launch(videoMillis) asks the package manager for the launch intent of the app's own package and starts the launcher class named in it. That intent never carries data, so MainActivity's branch that hands getIntent().getData() on to IntentSchemesParseActivity cannot be reached from a test. I also want to check that the URI is cleared after the hand-off, so a later refresh, such as the ACTION_GUIDE_COUPON_RIGHTS_ERROR_FINISH broadcast, does not open the link again.

I am adding an overload, launch(videoMillis, Uri link), and having the old signature call it with null so existing callers keep working. When a link is given I set the action to ACTION_VIEW and set the data, which is how a tapped link arrives. I am not building a separate intent, so the launch intent's component is still used to pick the launcher class. The test launches with a rights link, waits for the single start of IntentSchemesParseActivity carrying that URI, then sends the broadcast and asserts that nothing more starts.